The test classes' doc comments tie each page to an issue number, as in "issue 11" or "issue 8's login page". Those numbers say nothing to someone reading the code. Some also go stale, such as the note that the trade login page is "not in the build yet". The comments should describe the pages tested and nothing else.

Right now FundTradeTest's class comment calls its subject "the fund order pages of issue 11". The comment on the loggedIn helper explains that the trade login state is set by "issue 8's login page". The other Robolectric test classes follow the same pattern. TradePagesTest, LoginPagesTest, FuturesOrderTest, FundServiceTest, CreditTradeTest, PortfolioTest, MarginTradeTest and BankTransferTest all label their pages with an issue. BankTransferTest even says the trade login page is not in the build yet, which is probably no longer true, since LoginPagesTest exists.

I could swap the issue numbers for class names. Instead I'll just drop the issue references and keep the rest of each sentence. The page descriptions, and identifiers like FuturesOrderPanel, 4693, 2608 and 2615, already say what is tested. In loggedIn I'll write "the trade login page sets it", so the pointer to where that state comes from stays. In MarginTradeTest and BankTransferTest, the trailing sentence about the issue can go. The comment before it already says the state is what the trade login leaves. Only comments change, so behaviour is untouched and no test needs to change. The remaining test files still need a search for any other issue mentions.